The domain beans carry a lot of accessor methods that nothing in the project ever calls. In RepositoryAttributeBean that includes getters for the attribute value id, data type, prompt, statement label, query-on-home flag and dropdown name/value map. This dead surface makes the classes harder to read and maintain. The wanted outcome is that unused accessors are gone and the application still builds and behaves the same.

RepositoryAttributeBean is a plain bean on DomainImpl. For most fields it has a getter and a setter. The getters for attributeValueId, attributeDataType, attributePrompt, statementLable, queryOnHome and dropdownNameValues probably have no callers, though I still need to confirm that across the project. The setters stay, because whatever fills the bean (likely the DAO or row-mapping code) still calls them. Accessors that are in use, such as the ones around attributeId, attributeValue and attributeDisplayElement, also stay. I am keeping the fields. They are still written through the setters, and removing them would mean removing the setters too and checking every populator.

The risk in removing getters is callers the compiler cannot see. Reflection-based binding, JSP or EL expressions such as ${bean.attributePrompt}, serializers, and the clone path through Cloneable could all read properties by name. Before deleting anything I need to search templates, configuration and any bean-to-map utilities for these property names. The same cleanup runs across the other beans and classes with unused accessors. A full build, plus the existing screens that render repository attributes, should show that nothing reads the removed properties.